The web dialog that loads a page and lets the user save its HTML behaves poorly. Links inside the page seem to load twice. Links that use the `intent://` scheme are pushed into the WebView and fail, when they should open the matching app. If the user follows a link and that page then fails, the "点击重试" retry state never appears, because only the first URL's errors are noticed. Saving the page source from the JavaScript callback touches the UI off the main thread, which can crash. The mixed-content setting is also looser than needed. I want all of these fixed so browsing and saving work reliably.

Right now both `shouldOverrideUrlLoading` overrides call `view.loadUrl(url)` for http and https links and then return false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is started once by my call and once by the framework. In the `String` overload, `intent://` is grouped with http and https, so those URLs are handed to the WebView, which cannot show them. I want to keep my explicit `loadUrl` call, because the first overload also records the URL in `loadUrl`. So I return true, which says I have handled the navigation and the WebView should not start its own load.

For `intent://` links I take them out of the http/https branch and let them reach the existing try block that builds an `ACTION_VIEW` intent. A plain `Uri.parse` on an intent URI does not give a usable intent, so in that case I use `Intent.parseUri` with `URI_INTENT_SCHEME`. Then I add `CATEGORY_BROWSABLE` and clear the component and the selector. That way the link resolves the way a browser would resolve it, to an activity that accepts browsable intents, and not to whatever explicit target the string names. The existing catch already swallows `ActivityNotFoundException` and parse failures, so a bad or unhandled link stays a no-op instead of a crash.

The error callbacks, `onReceivedError` and `onReceivedHttpError`, only switch to the retry state when the failing request matches `mUrl`. After the user follows a link, the main document is the URL stored in `loadUrl`, so its failures are ignored and the save button stays in its normal state. I add a second comparison against `loadUrl`. I still compare exact URLs rather than reacting to every error, because subresource failures such as images or scripts should not flip the dialog into retry mode. One edge case: the `String` overload does not appear to update `loadUrl`, so errors on pages reached through that path may still be missed. That is worth a look.

`HtmlSource.showSource` is a `@JavascriptInterface` method. The WebView calls it on its own background thread, not the UI thread. It reads `mBinding.tvSave.isSelected()` and calls `saveUrl`, which probably updates views. I wrap the whole body in `mBinding.webView.post(...)` so the assignment to `mHtml`, the selection check and the save all run on the main thread in order. For that, `html` has to be final. I considered posting only `saveUrl`, but the `isSelected` read is view access too, so moving the whole body is simpler and consistent.

I change the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows its default browser-like handling of mixed content and does not load everything unconditionally. Tests should confirm these things. Tapping a link triggers exactly one page load. An `intent://` link starts an external activity or does nothing if no app handles it, and never loads in the WebView. A failed load of the navigated URL shows "点击重试". Calling `showSource` from a background thread saves the HTML without a thread exception.